The generated JSON deserializers for the rating-section GraphQL models use unclear helper names. They build their maps and sets through `Maps.b()` and `Sets.a()`. They register with the global deserializer cache through `put`, and they override a per-field lookup called `getJsonField`.

These deserializers should read clearly and use one naming scheme throughout:
- `Maps.newHashMap()` and `Sets.newHashSet()`
- `GlobalAutoGenDeserializerCache.register`
- `getField` as the per-field lookup on the deserializer base

Behaviour must stay exactly the same, so that field resolution and registration work as they do now.

Right now `getJsonFieldMap()` in the `EdgesModel` deserializer does the following under `synchronized`:
- It builds a mutable map from `Maps.b()` and puts the single "node" entry into it, resolved through `getDeclaredField("node")`.
- It wraps the map unmodifiable and assigns it to `jsonFieldMap`.
- Only after that assignment does it hand a new deserializer instance to `GlobalAutoGenDeserializerCache.put`. The comment says a reentrant call therefore gets the finished map back.

The `getJsonField` override looks the name up in that map and defers to `super` when nothing is found. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the base set when it is not null. The short names `b` and `a` give a reader no hint of what they return.

I want each call to use the descriptive name: `Maps.newHashMap()`, `Sets.newHashSet()`, `register` on the cache, and `getField` for both the override and the `super` call. I am not adding a local wrapper, because that would keep two names for the same thing. The sibling deserializers for `RatingPrivacyOptionsModel`, `ProfilePhotoModel`, `ImageModel` and `ProfilePictureModel` get the same rename, and more files probably follow the same pattern. I still need to confirm that the deserializer base declares `getField` and the cache exposes `register`.

The `@Override` annotation helps here. If the base method carries a different name, compilation fails instead of a dead method slipping through. The order inside the synchronized block stays the same: `register` still runs after `jsonFieldMap` is assigned, so reentrancy keeps working.

A test should check four things:
- `getField("node")` returns the mapped entry.
- An unknown name falls through to the base lookup.
- `getJsonFields` contains "node" and also tolerates a null base set.
- After the first call to `getJsonFieldMap`, the cache holds a deserializer for `EdgesModel`.